This custom web page screen still calls the dialog builder and the refresh menu item helper through single-letter methods such as b(), a() and g.a(). Nobody can tell which button a listener is attached to, what each chained call sets, or whether the refresh item expands or collapses. These calls should use the support library's named methods, so the location rationale dialog and the refresh spinner read clearly and behave as documented.

Right now, when location permission needs a rationale, the screen builds an AlertDialog with a chain of b(rationale), a(buttonListener), b(buttonListener), a(cancelListener) and a() before calling show(). I have to infer from the argument types which call sets the message, which sets the positive and negative buttons, and which creates the dialog. The button calls take no label at all, so the text each button shows is unclear. The refresh item has the same problem: g.b(refreshItem) runs when loading starts and g.a(refreshItem) runs when a page finishes, and only the surrounding comments show that one expands the action view and the other resets it. I am replacing these with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create(), and with MenuItemCompat.expandActionView and collapseActionView.

Giving the buttons explicit OK and Cancel labels matters because the comment promises that Cancel denies the origin. The same buttonListener still handles both buttons, and the cancel listener still calls geoCallback.invoke(geoOrigin, false, false), so WebView never waits for an answer. The Radio and Podcast activities use the same patterns and need the same renaming so the code stays consistent. A test should check that the dialog shows OK and Cancel, that cancelling denies the origin, and that the refresh item expands when loading starts and collapses when a page finishes.